In VanillaModel, the static set of created models is called `registries`, and the baking loop names each element `registry`. The code holds models, not registries, so the names mislead anyone reading the register and baking handlers. Rename them to describe what they hold, so the file reads clearly. Behaviour must stay exactly the same: which models get registered, which get baked, and what is logged.

Today `create` builds a VanillaModel, adds it to a static HashSet named `registries`, and returns it. The RegisterAdditional handler registers each element's location. The BakingCompleted handler loops with a variable called `registry`, fetches the baked model from the model manager, and logs an error if it gets the missing model, or a debug line otherwise. Nothing here is a registry. The set is just the collection of model wrappers. The doc comment above the field already describes it as a set keyed by location. I'll rename the field to `models` and the loop variable to `m`, which matches the lambda in `register`. Renaming the class or the handlers would be a wider change than this needs.

The field is private, so every use should sit in this file: `create`, `register` and `getBaked`. Even so, I'll still search the project for any reflective or string reference before renaming. The HashSet semantics, the missing-model comparison and the log message text all stay as they are. A test, if I add one, should check that a model created through `create` still gets its baked model assigned after BakingCompleted, and that the error path still fires for a missing location.